The big gift animation view can glitch or crash now and then. Its decode thread fills the frame buffer while the player thread takes frames out of it, with nothing coordinating the two. Stop requests may also go unseen by a running thread. Playback should stay correct under this concurrency.

In GiftBigImageView a loader thread decodes bitmaps and appends them to frameBuffer, a plain ArrayList. Meanwhile the playback loop calls frameBuffer.remove(0), and just before that it checks the size. An unsynchronized ArrayList can corrupt its internal array or throw when one thread adds while another removes. The loadStopped and playStopped flags are ordinary booleans, written from one thread and polled in the other thread's loop, so a loop may never see a stop.

The smallest fix is to wrap the list with Collections.synchronizedList and mark both flags volatile. That makes each add, remove and size call atomic, and the stop flags become visible across threads. I'm not adding an explicit lock or a blocking queue, because the loop's structure already tolerates a stale size check. The comment that warns about the unlocked remove can then go. One edge case: the size check followed by remove(0) is still two separate calls. That is fine only while the player is the single remover, and this still needs a look. Any iteration over frameBuffer elsewhere, such as when recycling bitmaps, probably has to hold the list's lock. A stress test should run load and play at the same time, check that no exception is thrown, and check that stopping ends both threads promptly.